The calculator dialog gets some inputs wrong. After a divide by zero, the error text ends up stored as the held operand as well as being displayed. The sign toggle treats any '-' in the value as a leading sign, so a negative exponent such as "1.0E-5" loses its first character instead of becoming negative. Chained operators also go wrong when the held left operand is zero or when no operation is pending. Each case should give the arithmetically correct result.

In the divide branch, a zero divisor sets errorState and writes divideError into tempDigit. The unconditional inputDigit = tempDigit then copies it to the display. The display is right, but tempDigit, the held operand, now contains the message. I'll write divideError straight into inputDigit and copy tempDigit into inputDigit only when errorState is false. tempDigit then keeps its earlier value. That is harmless because errorState gates further input, and whatever clears the error probably resets tempDigit anyway, though I still need to check that path.

processZF decides whether a value is negative with indexOf("-"), while the comment assumes the '-' is the first character. Values produced by String.valueOf on a double can be in scientific notation with a '-' in the exponent. substring(1) then cuts off the leading digit. startsWith("-") matches what the comment already describes, so the comment only needs rewording.

In operationProcess, tempDigit equal to "0." is used as a sentinel for "no left operand". That fails in two ways. A real left operand of zero, followed by freshly typed digits, is skipped. And when operationSymbol is 0, the code tries to apply a non-existent operation. The new guard applies only when an operation is pending, and skips only when tempDigit is "0." while inputTransfer is true, meaning a result is still on screen with nothing new typed. Tests should pin down these cases: dividing by zero and then checking tempDigit; toggling the sign on an exponent value; 0 then an operator then digits then another operator; and the first operator pressed from a fresh state.